The status bar helper in com.base.utils is full of bare numbers. SDK checks compare against 19 and 23, and the decor view's system UI visibility is set to 8192. One comment exists only to explain what 8192 means. Anyone reading or changing this code has to know the platform values by heart, and a wrong number would compile without complaint. Please make the helper express these values by their platform meaning so the intent is clear when read. Behaviour on every device and API level must stay exactly as it is today.

The helper branches on API level in several places. clearLightStatusBar and setLightStatusBar first check for SDK 19 or above. Each then tries the MIUI-style dark mode, returns 2 for Flyme, and on SDK 23 or above writes to the decor view's system UI visibility. It writes 0 to clear dark icons and 8192 to request them. The restore path writes 8192 again when the stored code is 3. setStatusBarDarkMode repeats the same check for 23 and the same 8192 inside its try block. It has Chinese inline comments marking the black-text and clear-black-text cases. Only one of these places explains what 8192 is, and none explains 19 or 23.

The fix is to use the names the platform already gives these values. Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.M is 23, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. The compiled values are identical, so behaviour cannot change. That needs an import of android.view.View. With the flag named, the long comment about 8192 can shrink to a short note that the light status bar flag gives dark icons from API 23. I keep the literal 0 that clears visibility. It means "no flags", and View.SYSTEM_UI_FLAG_VISIBLE is the platform's name for it, so inventing a new constant for it would duplicate a name the platform already has. I also keep the integer return codes 1, 2 and 3. They are part of the contract with restoreStatusBar and applyStatusBarMode, and callers probably store them, so renaming or retyping them is a separate change.

The same kind of cleanup fits elsewhere: 0xFFFFFFFF as Color.WHITE in the register picker, and PermissionChecker.PERMISSION_GRANTED in BaseActivity's permission loop. Those stand on their own and do not affect this file.

There is little logic to test. A check worth keeping is that on an API 23+ device setLightStatusBar leaves the light status bar flag set on the decor view and returns 3, unless the dark mode or Flyme path returns earlier. clearLightStatusBar, in its non-Flyme fallback on API 23+, should leave visibility at 0 and return 3. The early-return paths that give 1 and 2 should be unchanged. Below KITKAT both methods should skip every branch, as they do now.